In the shopping history screen, when the server returns errorCode "2" with an empty list, the "本月没有消费记录" toast appears but the previous month's rows stay on screen. The list should be empty, so users are not shown stale purchases under a message saying there are none.

In the errorCode "2" branch, onecardLists is replaced with cardBean.list, but lv_list only gets a new MyAdapter when the list is non-empty. When it is empty, only the toast is shown. lv_list keeps whatever adapter the earlier query set, so the old month's rows stay visible. The comment above the check states this outright. MyAdapter probably reads from onecardLists, but the old adapter is never refreshed, so it keeps showing the previous rows.

The simplest fix that matches the code around it is to create a new MyAdapter and set it on lv_list in the empty case too. This is the same thing the non-empty branch and the other errorCode branch already do. I could call notifyDataSetChanged on the existing adapter instead, but there may be no adapter yet, and the file always builds a new one. I'll also rewrite the comment to describe the new behaviour. A test should switch from a month that has records to one that returns errorCode "2" with an empty list, then check that the toast appears and the list shows zero rows.